When the app cannot create its temp image folder (for example, because a plain file already sits where the Pictures/Colorfy folder should go), several screens crash. Binding the home list, saving artwork, discarding colors and going back all hit a null file. The app should carry on without a file in that case, with no crash. The bitmap-writing helpers also leave their output streams open when compression or flushing fails, and that should stop.

Right now createImageFile takes the result of getTempDirectory and builds a path from it without checking it. When the folder can't be made, that directory is probably null, so either this method or a later getPath() or exists() call fails. deleteFile also calls file.exists() directly, so the discard path in ColorfyFrag, which passes createImageFile's result straight in, crashes too. I want createImageFile to return null in that case and say so in its doc comment. I'd rather do that than throw: callers like ColorfyListAdapter and ColorfyFrag can just skip the file, and a checked exception would force try/catch at every call site. deleteFile should treat null as "nothing to delete" and return false. The callers also need fixing. The adapter should guard against null before exists(). The save path should skip saveBitmap when there's no file, and stay on the screen when nothing ended up exported.

In saveBitmap and saveBitmapToPictures the FileOutputStream is closed only when compress and flush succeed. If anything throws first, the catch prints the stack trace and leaves the stream open. Switching to try-with-resources closes the stream on every path and keeps the same return-or-catch behaviour. The VectorShape raw-resource stream gets the same treatment. For a test, I'll create a regular file named Colorfy inside Pictures before starting. Then I'll check that saving leaves ColorfyFrag showing and starts no activity, that discard still resets the region to white, and that back returns to HomeFrag.